The install-list test builds its own fake installed app. It reaches straight into Robolectric's package manager and registers a launcher activity by hand. That low-level setup sits inside one test class, so any other test that needs an "installed" app would have to copy it. The test should state only that a given package is installed, through the same test host the other tests already use for things like the locale. The Robolectric details should live with the host.

Right now InstallListTest carries a private installWithLauncher helper. It takes the ShadowPackageManager from RuntimeEnvironment and installs a PackageInfo with an ApplicationInfo. It then adds a ComponentName named after the package plus ".Main", and gives that activity a MAIN/LAUNCHER intent filter. The test needs all this because the list page marks com.example.gameb as installed and launches it. That probably depends on the package manager finding both the package and a launchable activity. The helper is correct, but it is the only Robolectric-specific code in the class. It drags in shadowOf, RuntimeEnvironment, ShadowPackageManager and five android.content imports. The test already talks to Host for setLocale, so installing an app belongs there too. I will call Host.install("com.example.gameb") and delete the helper and those imports. This is the same tidy-up as moving the shared friend setup into FriendPlayer.

I need to check that Host.install gives the same result as the deleted helper. It must register the package and also a launcher activity with the MAIN/LAUNCHER filter. A bare installPackage would let the "installed" mark show while launching found nothing. The test still has to pin two things down. Touching gameb must start it. Touching com.example.gamec, which is not installed, must fire an intent whose data starts with the market details URI for that package. Both assertions stay unchanged, so they check the new host call directly.